The tunnel manager no longer builds against the current shared modules. It still uses the old update-module names (the single-letter listener and module types and the `a` registration call) and an old location for `IdRangeHandler`. It also reads a fore-engine quit flag that is now called `sExiting`, and relies on helpers for the URL-rule config name and for empty-string checks that should no longer be used. It needs to compile and behave as before: rules loaded from config 40254, cloud settings reloaded on update 64, and the 30-second delay skipped while the fore engine is exiting.

Right now `FeatureTunnelManager` depends on several names that other modules have moved away from. In case 8 it builds an anonymous `pelmelix.common.module.update.d` and registers it through `pelmelix.common.module.update.f` with `module.a(64L, listener)`. Elsewhere the same pattern is already written against `UpdateObserver`, `UpdateModule` and `addObserver`. For example, the broadcaster that subscribes with 4194304L now uses exactly those names. This file should match them. `IdRangeHandler` has to be imported as a nested type of `IpcDispatcher`, not of `ServerEvents`. The quit check before the delayed message reads `ForeEngine.quitRequested`, and the field it should read is `ForeEngine.sExiting`.

Two smaller dependencies go with these. `splitIntegers` and `splitStrings` guard on `LocaleUtil.isNullOrEmpty`. Once I switch them to `TextUtils.isEmpty`, the `LocaleUtil` import has no other use and can go. I still need to confirm that `TextUtils` is imported in this file. I also need to check that `isNullOrEmpty` did not treat whitespace-only strings as empty. `TextUtils.isEmpty` only returns true for null or zero length, so a string of blanks would now reach `split(",")`, and parsing the pieces could behave differently. The config load passes `pelmelix.common.module.update.e.ecQ` and `e.ms(40254)` as the file and key names. What those members return is unclear from their names. I would rather state the values directly as "40254.dat" and "40254", but first I have to check that these are the names `z.a` actually expects for that config. If they differ, the rules silently keep their previous values, because a null or empty rule list changes nothing.

I am not adding a compatibility shim that keeps the old names alive. The rest of the codebase has already moved to the new names, and a second alias for the update observer would only make it unclear which one to use. I also keep the control flow exactly as it is. The listener still sends the back process 8217 so it reloads. Registration still uses mask 64L. `loadCloudSet()` still runs in every process type before the observer is attached. Only the first URL rule is used.

Edge cases to keep in mind come mostly from the behaviour that must not change. In case 8, the message carrying `oldDayTime` must go out immediately when the engine is exiting and after 30000 ms otherwise. Mixing up the flag would flip that. The empty-input paths of the split helpers must still leave their result null instead of an empty list. The update module may accept several registrations, so case 8 must register only once per message, as it does today.

A test should cover the following. `splitIntegers` and `splitStrings` return null for null and "" and parse comma-separated input as before. The config request uses "40254.dat" and "40254". A module stub records an `addObserver` call with 64L, and firing `onChanged` triggers the reload and the 8217 message. With `sExiting` set, the day-time message is sent without a delay.